In MIDataTransformationSet, the constants DATA_TRANSFORMATION_RELATION_INFO and TRANSFORMATION_TECHNOLOGY_RELATION_INFO are built from classes with unclear dollar-numbered names that probably do not resolve, so the interface does not build cleanly. Each constant should be a readable, named relation info that reports the correct opposite relation.

Today the two relation info constants are created with `new MIDataTransformationSet$1()` and `$2()`. The names say nothing about which relation they describe, and the numbering only follows declaration order. There are probably no source classes with those names in the package, so I need real ones. I'll add a package-private final class per relation that extends MDFRelationInfo and overrides getOppositeRelationInfo. The dataTransformation one returns MIDataTransformation.DATA_TRANSFORMATION_SET_DATA_TRANSFORMATION_OWNER_RELATION_INFO. The transformationTechnology one returns MITransformationTechnology.DATA_TRANSFORMATION_SET_TRANSFORMATION_TECHNOLOGY_OWNER_RELATION_INFO. An anonymous class inside the interface would also work, but named top-level classes are easier to read in stack traces and match the other interfaces I'm converting, such as MIDataTransformationRefConditional and MIBlueprintMappingSet.

The two sides refer to each other's static constants. The opposite is looked up inside the method rather than in a constructor, so this should avoid a cycle while the classes initialise. The owner ends in MIDataTransformation and MITransformationTechnology need matching classes that point back to this set's constants. A test should check that each relation info's opposite, asked for its own opposite, returns the original constant, for both relations.